The view bindings for the main module's activities, NoviceActivity among them, look up their views through ids from a separate MainResources holder instead of the module's own generated R class. The bindings should resolve ids straight from the module's R so they match what the layouts declare, and lookups of required views keep working.

NoviceActivity_ViewBinding passes MainResources.IdRes.novice_recycler and MainResources.IdRes.novice_refresh to Utils.findRequiredViewAsType, for a RecyclerView and a SmartRefreshLayout. Both lookups are required, so a wrong id throws during construction. I want to bind against the ids that the module's R class defines for the layout, rather than a second constant table that has to stay in sync with it. So I import com.beldario.module.main.R, switch the two lookups to R.id.novice_recycler and R.id.novice_refresh, and drop the MainResources import, which is now unused here. The field names, expected types and error strings stay the same.

The same switch applies to the other binding classes in the package, such as ActionSelectionActivity, PolicyLawActivity and WonderfulActivitiesActivity. Every R.id name has to exist under the same name, including ones like more_recyclerView and policylaw_refresh. Whether MainResources has any users left still needs checking. A test should inflate each layout and confirm that binding succeeds and that the fields come back non-null with the expected types.